The jsb module's list screen, JsbZjxkActivity, can't be reached through the app's ARouter path-based navigation. Other modules can't open it without a compile-time dependency on the class. It needs a router path so it can be launched by route, like the other feature screens.

Right now JsbZjxkActivity is a plain BaseReactiveActivity subclass. It binds its view model through BR.vm and sets the toolbar title in initData. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. The same gap is being closed across many activities in the teacher, market, lesson, account and jsb modules. Sibling screens like JsbMsklActivity get "/jsb/mskl", so this one gets "/jsb/zjxk", keeping the first path segment as the group.

Some account screens use constants from ActivityRouterConfig. The jsb ones use string literals, so I'm matching the neighbouring jsb screen rather than adding a constant. ARouter's annotation processor has to be configured for the jsb module, and that still needs a look in its build file, or the route table won't be generated. Any callers still starting this screen with an explicit Intent can be migrated separately. A test should check that navigating to "/jsb/zjxk" resolves to this activity and that no other route claims the same path.